The OTT home screen fragment does not build or run as it stands. Its click listeners and resume hook point at helper bodies that do not exist. Several list and slider refreshes go through calls with unclear names. The fragment never inflates its own layout, and it leaves unimplemented some callbacks its listener interfaces require. There are also behaviour problems. When the bonus or free-episode tabs finish loading, the pager jumps to a position instead of resizing to fit its content. Marketing offers are compared and ordered by their raw expiry value. The screen should compile, show its sections, and lay out correctly.

Right now the companion object's listener factories forward to functions such as onViewCreatedLambda0, the socialContactsFromGradle helpers, bonusAndFreeEpisodeLambda15, setTestPassSubscriptionsLambda39Lambda37 and onResumeLambda30, but none of them has a body. I'll give each a small body. The section-title, view-all, membership and testimonials clicks delegate to the fragment's own handlers. The social buttons open the Facebook page, share the social links, open the chat app, or open an empty URL. The TEST_PASS predicate checks the tile type. The resume hook calls setSlider. The tab helper mirrors the inline tab configurator: title by position, highlight image and black text on the first tab, line3 colour otherwise.

Many refreshes call e() on adapters, and two other calls have unclear meaning: S9.j_2.R(contents, 1) and S8.d_2.WORM. The comment around the dialog list says it takes a converted copy of the contents, and the index 1 suggests the copy skips the first item. I'll use contents.drop(1) for that, and name the slider's WORM indicator type in full. The e() calls become notifyDataSetChanged. The quick-link adapter exposes items rather than quickLinks, so the append goes there, and I'm keeping the append behaviour. Testimonials take updateData, and the subscription model's paid flag is read through getIs_paid. These accessor names need checking against the model and adapter classes, which change alongside this.

For the bonus and free-episode tabs, the child fragments report back through setApiCallback, and the current handler sets the pager's currentItem to whatever position arrives. That is the wrong reaction. A ViewPager2 inside a scrolling page needs its height recomputed once a child's list loads, or the content is clipped. The callback should resize the pager for its current item with adjustViewPagerHeight. I still need to check that helper exists with that signature.

The fragment also lacks an onCreateView, so binding is probably never assigned before onViewCreated touches it. I'll inflate DashboardBinding there. directAccessCourse looks like a lateinit property. Reading it before assignment throws, so the early access check should use it only when it is initialized and otherwise treat it as absent, which leaves hasAccess false. The settings interface should be a callback that refreshes the name, not the JSON helper. The imports follow these changes.

Several interface members are missing. hideDialog dismisses the wait dialog. getVideoDetailsById forwards to the video record view model; it passes false where the content type would go, matching that model's signature, so contentType goes unused, which is worth verifying. The quick-link onClick opens the link's URL. The YouTube membership callback caches the data as JSON, records the call time, and shows the membership duration as the host's badge, falling back to 0 when the duration isn't a number. Loading and category-click callbacks can be empty. The tab views' findViewById results get non-null assertions so they type-check; a layout missing those ids will now fail loudly.

On marketing offers, expiryOn appears not to be a Long here. The filter should compare System.currentTimeMillis() against its numeric value, and the sort should order numerically too. A non-numeric expiry would throw, so that needs watching. The cards go to the new slider adapter. Tests should pin several things: expired and "-10" offers are dropped and the rest are ordered soonest first; the dialog list omits the first item; a child's load callback leaves the current tab unchanged while resizing the pager; the first tab starts highlighted; and the resume path before directAccessCourse is set doesn't crash.